FragmentSwitcher calls the fragment transaction and fragment manager through single-letter methods (a, m, c, o, h) whose meaning is unclear. This makes the switch logic hard to read, review and maintain. It should read plainly as beginning a transaction, hiding the current fragment, adding a new one, showing it and committing, with unchanged behaviour.

switchTo records the index first, then opens a transaction via fragmentManager.a(). It hides any current fragment with m(), looks up the cached fragment by the index as a string, and on a miss instantiates the class and registers it with c(containerId, fragment, simple class name). It then shows the result with o() and commits with h(). The single letters hide intent. I am replacing them with the standard FragmentManager and FragmentTransaction names: beginTransaction, hide, add, show and commit. I am not adding a wrapper or helper, because the real API names already say what happens.

Control flow stays as it is. The index is still set before anything can fail, a failed newInstance is still only printed, and caching still happens only after a successful creation. One edge case remains: show() can still receive a null currentFragment after a failed creation. This is a rename only, so I leave that case alone. Other callers of the unclear names probably need the same treatment and are worth a look. A test should confirm that switching hides the previous fragment, adds a new one once under its simple class name, reuses the cached fragment on later switches, and commits.